The Robolectric tests in the app read a TextView's text through helpers that are copied into several test classes. Other tests then borrow these helpers from unrelated classes such as SignInActivityTest or BPlayAtyTest. One shared place for this helper is wanted, so tests stop depending on each other.

Right now MyAwardActivityTest gets a row's title by calling SignInActivityTest.text on the itemView. PriceMenuActivityTest uses the same helper. BUploadAudioAtyTest calls BPlayAtyTest.text, and VideoPalyVoiceOtherActivityTest calls Dubbing.text. LyricsTrainTest and VipLessonsTest each keep a private copy. The copies differ slightly: one of the Activity overloads calls findViewById on the activity, while others go through the window's decor view. So one test class's private helpers have become another's dependency. I'll put a View and an Activity overload in a small final class and have each test static-import it. The Activity form goes through getDecorView, as in SignInActivityTest and BPlayAtyTest.

In this file the only change is the call in the row lookup, plus the import. The old helpers then go away from SignInActivityTest, BPlayAtyTest, LyricsTrainTest and VipLessonsTest. Imports that fall out of use can go too, such as TextView in BPlayAtyTest. I still need to check whether Dubbing's helper has other callers. The assertions themselves stay the same, so the existing tests should keep passing and serve as the check.